Reads from the page cache across our form plugins wrap each value in an explicit (String) cast, even though the cache lookup already returns a string. The scan form plugin does this for "uploadBatch" and "imageNo", and similar casts appear in several other plugins. Some `getString` results are also cast to String. These casts are noise: they clutter the code and suggest a type uncertainty that isn't there. We want them gone, with behaviour unchanged.

In the scan form plugin, the upload-progress path and `onProgress` both read "uploadBatch" from `getPageCache()`. The two file-info builders read "imageNo" from `getView().getPageCache()`. Each of those reads is written with a (String) cast. The value is assigned straight to a String local and passed on to `getProgressInfo` or compared later. The cache getter probably already declares a String return type, so the cast does nothing. The other plugins show the same habit, and in `MatchDetailPlugin` it also shows up on `getString` calls. Dropping the cast is the whole fix. I am not adding helper wrappers or typed cache accessors, because that would spread the change for no real gain.

Before removing a cast I need to confirm the getter's declared return type. If any overload returns Object, the build will break instead of changing behaviour. The bytecode should end up the same except for a redundant checkcast, so null values and missing keys act exactly as before. The `StringUtils` emptiness checks and the "1".equals comparison on matchnone are untouched. No new test is needed. A clean compile of the touched plugins is the real check, plus a quick look that progress reporting and cover matching still read the same cache keys.